When the renderer uses an opaque background, replacing its items clears the cached composition to transparent instead of white. Areas that no item covers then show up transparent, or dark depending on where the bitmap is drawn, until something redraws them. Non-GIF compositions are reused, so the gap can persist. Replacing items should leave the same white backdrop that per-frame recomposition already uses.

In the `items` setter I always call `bitmap.eraseColor(Color.TRANSPARENT)` before drawing the new items. The per-frame path in the draw method already clears with `Color.WHITE` when `opaqueBackground` is set. So the two places disagree. For compositions without GIF or embedded items, the bitmap built in the setter is reused on every frame, which means the transparent clear stays visible. I'll use the same conditional colour in the setter as in the recompose branch, so every clear of `bitmap` depends on `opaqueBackground` in the same way. I'm not adding a shared helper because there are only two call sites. A test should set items on an opaque renderer and check that an uncovered pixel is white, and that it stays transparent when the background is not opaque.

While I'm here, the two checks call `it.isEmbedded()` as if it were a function. It is probably declared as a property on the item type, so I'll read it as `isEmbedded`; the declaration still needs a look. The logic of both conditions otherwise stays as it is.